The sign-in screen's callbacks and its model interface don't agree. The sign-record callback calls model methods that the interface doesn't clearly declare, and a failed sign-record load has no handler of its own. Each sign-in request should report success and failure through matching, consistently named model callbacks.

Right now SignRecordCallback casts the result to a raw List and passes it to presenter.model.showSignRecords. On failure it calls presenter.model.showSignRecordsError. SignInModel declares showSignRecords, but I can't find showSignRecordsError on it. It only has the generic showSignMessage, showSignStatus and showSignFailure. DoSignCallback has the same mismatch, because it calls showSignResult while the interface declares showDoSign. I'm reshaping SignInModel into paired on*/on*Failed callbacks: onCheckSign/onCheckSignFailed, onDoSign/onDoSignFailed and onSignRecords/onSignRecordFailed. The vague message and status methods go away. Each request then owns its own failure path, and the callbacks compile against the interface again.

For this file, that means pointing success at onSignRecords and failure at onSignRecordFailed, and updating the class comment to match. The raw List cast stays unchecked. Whatever class implements SignInModel, probably an activity or fragment, has to be renamed as well, along with the check-sign callback. A test with a fake SignInModel should check two things. A successful result must reach onSignRecords as the same list instance. A failure message must reach onSignRecordFailed unchanged.